In settings, checking for a new version and accepting the update opens a "downloading" progress dialog. When the update then fails, the toast "下载失败，请检查网络" appears but the progress dialog stays on screen. One way this happens is when the package from the backend isn't signed the way the installed app is, so it is refused. The failure path should close the progress dialog so the user isn't left looking at a stuck spinner. A test should cover this.

Today the update flow in the settings screen works like this. Tapping newverson checks the backend. If the installed versionCode is older, an alert offers the update. Accepting shows a ProgressDialog while the file downloads. The failure branch only raises the "下载失败，请检查网络" toast and probably never dismisses that dialog. I want every way out of the download and install step to dismiss the progress dialog. That includes a refused package, not just a network error. Hiding the dialog only on success would leave it stranded here. The fix belongs wherever the failure is reported. I still need to check whether that callback runs off the main thread. If it does, the dismissal has to be posted back to the main looper.

For the test I can reproduce the refusal without faking anything. The backend's app.apk isn't signed as this app is, so forcing the package's versionCode to 0 through the shadow PackageManager makes the check offer an update. Accepting it should then fail for real. The test clicks newverson and waits for the alert. It presses the positive button and idles the main looper. Then it takes the latest dialog and asserts it is a ProgressDialog, so I know I'm watching the right one. After that it waits for the failure toast, and then waits until that dialog is no longer showing. It waits instead of asserting straight away because the work is asynchronous.